The image-loading code in FrameBank, and the similar loader in CImages, carries needless noise: temporary locals, redundant clearing of a freshly created Vector, and a vague constructor parameter name. Tidy it so it is easier to read, with no change in behaviour.

The FrameBank constructor takes an int s and calls frames.removeAllElements() on a Vector that was just created in the field initializer, so that call does nothing. It then loads "/img/"+i+".png" for each index into a local Image before adding it. getFrame also declares a temporary, checks that pos is within 0 to frames.size()-1, returns null otherwise, and assigns the element to the temporary before returning it. I rename s to count, drop the redundant clear, and add or return the results of createImage and elementAt directly. The bounds check, the null return, and the catch that prints "Error loading images" all stay as they are.

CImages has the same pattern, with a null assignment right before a new Vector and a clear right after it, so I clean it the same way for consistency. Other loaders in the project probably need a look too. A test should confirm that getFrame still returns null for negative or out-of-range positions and returns frames in load order.